Two problems with the video player wrapper. First, if the player has been stopped or has failed, asking it to load the same URL again does nothing: it skips preparation and stays idle, so playback never comes back. Second, callbacks waiting for a player state keep hanging on the shared player after the view is destroyed. They can fire against a dead view and leak it. Reloading should recover an idle player, and these pending callbacks should go away with the view.

Right now loadVideo sets keepPreviousPlayerState from one check: whether currentTag equals the new URL. If it does, prepare is skipped so playback resumes where it was. That assumption breaks once the player is in STATE_IDLE, which is where it goes after a stop or an error. With the same URL it then has no live media to resume, and nothing re-prepares it. I'll make keeping the previous state also require that playbackState is not Player.STATE_IDLE. When it is idle, the existing branch builds the source and prepares with a position and state reset, as it already does for a new URL. The comment should say so.

doOnState adds a one-shot Player.EventListener that removes itself only once a listed state is reached. If none is ever reached, it stays on a player that is shared and outlives the view, still holding block and whatever that block captures. Making the listener weak or timing it out would be more fragile. I'll keep a stateListeners list on the wrapper: add each listener when it is created, drop it when it fires, and in onDestroyView remove and clear them all. That sits next to the existing removeListener for recountPlayerObserver. Because the listener removes itself before block runs, block still fires at most once.

Tests should cover three cases. Reloading the same URL after stop() must prepare again. Reloading while playing must not. A doOnState whose state never arrives must not fire after onDestroyView, even if that state shows up later.